In the grid layout branch of SpaceItemDecoration, the full-width left and right gaps are tied to specific adapter positions: the first two and the last two items. That only works for a two-item grid. Every item in the first column should get the full left gap and every item in the last column the full right gap, whatever the item count or span count, so that edges stay even.

Right now the grid branch works out `column = pos % spanCount` but never uses it for the horizontal gaps. It gives `leftRight` on the left only when `pos` is 0 or 1, and on the right only when `pos` is `totalChildCount - 1` or `totalChildCount - 2`. Every other item gets `leftRight / 2` on both sides. In a longer grid, rows after the first get half gaps at the left edge. Rows before the last get half gaps at the right edge. The existing comments say "第1列" and "最后1列", so the intent was clearly per column. The hard-coded positions probably assumed two columns and a single row.

I'll base the checks on `column` instead: `column == 0` gets the full left gap, and `column == spanCount - 1` gets the full right gap. Everything else keeps half, which keeps inner spacing consistent. This no longer depends on `totalChildCount`, so a partial last row still works: its final item only gets the full right gap if it really lands in the last column. With `spanCount` 1, the single column gets full gaps on both sides. Tests should cover several rows with spanCount 2 and 3, and check outer items get `leftRight` and inner edges get half.